StateRenderer and its sibling composable wrappers in app.ui are typed against opaque interfaces and helpers such as h4.e_2, v0.o_2, v0.d_2.X and U3.z.a. Their method is named i. This makes the code hard to read and hard to check against the Compose runtime and Kotlin function types it actually uses. The wrappers should be expressed in the real Compose and Kotlin standard types and names, with behaviour left exactly as it is today.

Right now StateRenderer implements h4.e_2 and exposes a two-argument method i. It casts the first argument to v0.o_2 as the composer. It ORs 1 into $$changed and passes the result through v0.d_2.X. It then calls UiScreens.ServerStatusContent when classId is 0, or UiScreens.ServerStatusFooter for any other value, and returns U3.z.a. These names are unclear. From how they are used, they probably are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The plan is to use those names directly.

Changing i to invoke matters, because a Function2 caller invokes by that name. I will keep the classId switch, the `| 1` on $$changed and the argument order exactly as they are, so recomposition sees identical flags. I am not restructuring the dispatch into separate classes. That would widen the change past a type cleanup.

The sibling wrappers follow the same pattern and need the same treatment: SettingsBlockWrapper, SettingsItemWrapper, ToggleRowLambda, SettingsScreenWrapper and ServerSettingsContent. Their h4.a and h4.c_2 fields become Function0 and Function1. ToggleRowLambda's target C_2.r becomes SettingsComposablesKt.SwitchSettingRow. Any remaining callers that still pass h4 types or call .i need a look.

A test should check two things. First, that classId 0 and a non-zero classId route to the matching screen. Second, that the flags passed along equal updateChangedFlags of $$changed with bit 0 set.